The asynchronous callback type used across the payment, lookup and account code has a name that says nothing about what it is. Every gateway, repository and loader method that returns a result through a callback uses it, so readers of signatures like the ones in TicketYearGateway must look up the interface to learn that it only delivers a result or an error. Please give it a clear, descriptive name everywhere it appears, and make sure its result method is named the same way in every implementation. Behaviour must not change; this is purely about readability and consistency.

TicketYearGateway implements validateCarPlateInfo.Rattr, and each of its methods takes a ConstructorConstructor2 with some type argument and passes it on unchanged. Some methods pass it to a static helper, such as Account.Ranim or setSerializeNulls.R. Others call a method on the payment or its beneficiary, often after casting the payment to a subtype such as getTotalAmount, getRedeemTitle or validateCreditCardFromDate. The class never calls the callback itself. The only thing that ties it to the callback type is the parameter list of every method.

The problem is the name. ConstructorConstructor2 suggests something about object construction, yet TenureContracts describes it as the way every call answers instead of a return value. Implementations receive a result and an ErrorInfo. The method name is also inconsistent. validateEmailTwo and TimeTypeAdapter override onResult, while the anonymous handlers in ObjectTypeAdapter1's setKeyframes and setPropertyName override a method called Rarray with the same parameters. I'll rename the type to ResultCallback and use onResult as the single method name, so a signature reads as what it is.

I'm doing a straight rename rather than adding a new interface beside the old one. Java has no type aliases, so a second interface extending the old one would create two types that aren't interchangeable. Anonymous classes written against the old one couldn't be passed where the new one is expected, and that would split the codebase for no gain. Since every producer and consumer is in this project, renaming at every site is the cleaner route. In this file that means changing the type in each overriding signature: Rarray, Rstring, Rcolor, R, Rlayout, setEvaluator, Rinteger, Rdimen, Rplurals, Rinterpolator, getPropertyName, Rxml, Rid, Rbool, Rdrawable and Rattr. The type arguments stay exactly as they are, and so do the bodies, the casts and the comments about required subtypes and argument order.

The declaring interface, validateCarPlateInfo.Rattr, has to change at the same time, or every @Override here fails to compile. The same goes for every downstream method these bodies call, such as setIntValues, setObjectValues, setProperty, a_ and b_, because each takes the callback type too. Beyond this file, the Repository interface in TenureContracts needs the rename, along with getFirstDay.Loader, the fetch methods in validateEmailTwo, the static requests in TimeTypeAdapter and the ObjectTypeAdapter1 handlers. The helpers in isValidVersion and ConstructorConstructor8 that accept or wrap callbacks probably need it as well, and I'll search the whole project for any leftover references, including in doc comments.

One edge case is the raw usage in TimeTypeAdapter.sendCheck, which builds a non-generic anonymous callback and overrides onResult with an Object parameter. It should stay raw under the new name so its behaviour doesn't shift, including the cast noted in its comment. The ObjectTypeAdapter1 handlers need their overriding method renamed along with the type, or they'll no longer override anything. Generic bounds such as ArrayList versus List in Rplurals and Rinterpolator must be kept exactly, since changing them would break callers.

The main check is that the project compiles with no trace of the old name. Beyond that, a test should confirm that the gateway still forwards the same callback instance to the same target for a representative few methods, for example that Rattr still calls setSerializeNulls.R with the service code, debit productId, beneficiary productId, value and callback in that order. The existing list-callback wrappers should still deliver parsed items through onResult.